Each activity keeps its reference to the DDApplication instance under a field with an unclear numeric suffix, such as app39 in StoreActivity, app21, app42, app6, app5, app33 and app45 in other screens. The numbers mean nothing. They make the code harder to read and search, and they get in the way when copying patterns between activities. The field holding the application object should have one plain, consistent name in every activity. Behaviour must not change: tokens are still read from the same application object at the same points.

StoreActivity stores the result of getApplication(), cast to DDApplication, in a private field app39 during onCreate. Several places use it only to call getToken(). These are the initial loadStoreInfo call, reportShare in the share-complete callback, the follow and unfollow branches that call followShop with "1" or "0", and the one-time reload in onResume when the "Login" flag is "1". The suffix carries no meaning, and each activity has a different one. That inconsistency is the whole problem. Nothing is functionally wrong.

I'm renaming the field to app in StoreActivity and doing the same in the other activities that hold DDApplication this way. Another option is to drop the field and call a static accessor or getApplication() at each use. That would touch more lines, and it would change when the cast happens. Keeping a field that is assigned once in onCreate keeps the existing order. The assignment still happens before initViews, setupLayout and the first loadStoreInfo, so every later use sees a non-null reference exactly as before. A plain rename does not change the order of any call.

I need to catch every reference. That includes the ones inside anonymous or inner classes, like the share PlatformActionListener and the click handler for follow. Those reach the field through the outer instance, so a missed one would be a compile error, not a silent bug. I also need to check that no local variable or parameter named app already exists in a scope where it would shadow the field. The other files that are not in front of me need the same check. A test mostly needs to confirm the project compiles. A smoke run should confirm that store info loads, follow toggles and a share report still fire with the token.